ViewUtils helper calls are inconsistent across the news and web screens. The same job goes under different names in different files: trackEvent, reportEvent or createTrackBuilder for analytics, setVisible or setViewVisibility for visibility, hasMore or hasMoreData for paging, sizeOf for counting, and showLoadingError for load errors. Call sites should use one agreed name per job, and analytics events should be sent through the statistics module. The local-number detail screen needs updating to match, without changing what it shows or reports.

In this activity, three calls use the older helper names. The share picker's onSelected builds the "点击分享" event (A0022, "地方号详情页", with se_action set to the platform label) through ViewUtils.trackEvent and sends it with ViewUtils.reportEvent. The list-success handler passes ViewUtils.hasMore(article_list) to notifyComplete. loadMore counts the adapter data with ViewUtils.sizeOf. The same helpers appear under other names in other screens, such as hasMoreData and createTrackBuilder, so a single rename in ViewUtils would break every call site that still uses an old name.

I'll switch all three calls in this activity to the agreed names. The event will be built with ViewUtils.createStatisticsBuilder and sent with StatisticsUtils.onEvent, which needs a new import from xsb_statistics. I'll use isFullPage for the has-more flag and size for the count. The builder arguments and the addParam(null, "se_action", label) call stay the same, so the reported payload should not change. I'm keeping paging in loadMore as it is: when size is 0, start keeps its previous value.

I still need to confirm that isFullPage uses the same page-size rule the old hasMore used. If the threshold differs, the "load more" footer would behave differently. I also need to check that size returns 0 for a null list, as the size > 0 guard assumes. A test should check that a short page ends paging and a full page allows more, that loadMore on an empty adapter leaves start unchanged, and that picking a share platform sends A0022 with the platform label in se_action.